Screens that used to be separate activities are now being hosted as fragments, and they still set up the title bar with their own calls. Among them are setting the title from a string resource, showing or hiding the back button, swapping the home or navigation icon, showing the bar's icon or bank logo, turning the shadow under the bar on or off, and showing or hiding the whole bar. The shared action bar wrapper does not answer to those calls yet, so these screens cannot drive the title bar. It should support them and behave the same way its existing equivalents do.

The action bar wrapper already covers most of what the migrated screens need under other names. setTitle takes a resource id or text. setDisplayHomeAsUpEnabled and setBackButtonVisible toggle the back arrow. setHomeAsUpIndicator swaps the arrow drawable, and setVisibility shows or hides the bar. The screens being moved into fragments reach the bar through their own names, such as setTitleRes, setBackVisible, setDisplayHomeAsUp, setHomeIcon, setNavigationIcon and setTitleBarVisibility. I could rewrite each call site, but there are many screens, and other helpers are being added so that fragments keep their old activity calls. So I'll add thin methods that forward to the existing ones. That keeps one real implementation for each behaviour.

A few calls have no equivalent yet, and each one needs the same null check on bar() as the other methods. setIcon sets the bar's icon and turns the home display on only when the id is nonzero, so passing 0 hides it. setLogoVisibility treats only View.VISIBLE as shown, which means INVISIBLE and GONE both turn off logo use and the home display. setElevationEnabled sets the shadow to 4 dp, converted through the activity's display density, or to 0 when off. Screens with their own header use it to drop the shadow.

Tests should check a few things. setIcon(0) disables the home display and a nonzero id enables it. setLogoVisibility with GONE and with INVISIBLE both hide the logo. setElevationEnabled(true) yields four times the density and false yields zero. Each forwarding method should match its target, for example setTitleBarVisibility(View.GONE) hides the bar. No method should throw when the activity has no support action bar. I still need to check that setTitle(int) and setHomeAsUpIndicator(int) accept the argument types these forwarders pass.